The account models use PascalCase property names such as `Id`, `Primary` and `CreditCardDetails`. This breaks Kotlin naming conventions and reads badly at call sites. They should be normal camelCase properties, and the JSON they serialize to and from must stay exactly the same.

Right now `AccountDetailModel` and `CreditCardDetails` take their JSON keys straight from the property names. That is why they are PascalCase, and the doc comment warns that renaming them changes the wire format. If I simply rename to camelCase, the keys would silently become `id`, `primary` and so on. That would break every client or server that exchanges these payloads. I could configure a global naming strategy on the Json instance instead, but that would affect every other model sharing it. So I'll pin each key explicitly with `@SerialName`, using the current PascalCase strings, and rename the Kotlin properties. I'll also update the comment so it says the annotation values are the contract.

Kotlin callers that read `.Id`, `.CardNumber`, `.CreditCardDetails` etc. will need updating. I still need to search the project for those references. A test should round-trip both classes and assert the exact keys. It should also cover a null `creditCardDetails`.